In TDSCentrale, interface type codes are compared against bare numbers: 45 picks the Daikin interface for Ethernet bus devices, and 0x21 triggers an extra sleep for one service style. Readers cannot tell what these values mean, and the codes can drift from their definitions elsewhere. Behaviour must stay exactly the same.

Today, when ibus is 5, the loading code builds an EthernetBusAddress and switches on itype, creating a DaikinInterface when itype is 45. Later, after a sleep, it checks whether servus.style equals 0x21 and, if so, sleeps another 800 ms. Both numbers are interface type codes written as raw literals. I want to use the named values from the Constants.Interfaces class instead: DAIKIN for the switch case and TVINT for the style check. That means importing Constants.Interfaces next to GenCons and TTDevs.

The case label only compiles if DAIKIN is a compile-time constant, so it has to be a static final int, or another type switch labels accept, with a constant-expression initializer. I still need to confirm that DAIKIN equals 45 and TVINT equals 0x21, and that TVINT's type compares with servus.style the same way the literal does, so nothing changes at runtime. A test should check that type 45 on bus 5 still produces a DaikinInterface and that style 0x21 still gets the extra 800 ms wait.